Several behaviours of the TARDIS exterior shell have no tests, so a regression in any of them would go unnoticed. A click on one side of the door seam should open only that leaf. A click on the upper cell of the shell should reach the doors. A shell placed on its own, with no TARDIS behind it, should tell the player it is unbound. The shell's lamps should go out when the Artron pools are empty. With anti-gravity on, a shell whose ground is removed should stay where it is. I want tests that lock all of this down.

The exterior tests already cover placing a shell, doors closing on their own once nobody is near, and a shell dropping when its support is gone (it ends up at 0,60,3 instead of 0,64,3). Most interaction paths still have no test: off-centre door clicks, the proxy cell above the shell, a shell with no TARDIS behind it, the POWERED lamp state, and anti-gravity. Related tests are being added for keys, keyrings, console controls and the capacitor. This file covers the shell itself.

For the seam test I can't rely on host.use alone, because it probably aims at the face centre, which sits on the seam between the two leaves. So I call useWithoutItem on the block state myself and pass a BlockHitResult at x 0.2 on the north face, with the owner standing just in front. After that click OPEN_RIGHT should be true and OPEN_LEFT should be false. That pins down that one leaf opens on its own and the other stays shut. I then wait 13 ticks before the next click. I'm guessing there is a door cooldown or animation window, so I'll check that this gap is actually long enough. Then I click the cell above the shell through host.use. It should return SUCCESS and close the right leaf, which proves the proxy forwards the click to the doors rather than eating it.

For the unbound case I place a plain exterior block with setBlock at 8,64,3. It gets no TardisData. I click it and check that the owner's received messages include "message.unbound". On failure the assertion message dumps owner.received, so I can see what was actually sent.

The lamp test ticks 41 times and expects POWERED to be true. Then it zeroes Artron energy, ticks 41 more, and expects POWERED to be false. The 41 probably just has to cover whatever periodic check updates the lamps. I'll check that interval before relying on it, since a shorter or unaligned interval would make the test flaky or meaningless.

The anti-gravity part refills energy to mainMax first, so the control isn't refused for lack of power. It then runs "/tardis controls antigrav on" and clears the floor at y 63 over x -2..2 and z 1..5. That area covers the spot under the shell and its neighbours, so the same support check that drops the shell in the existing fall test would apply here. After 100 ticks the shell must still be at 0,64,3, both in data.exteriorPos() and in the world. The existing fall test is the control: without anti-grav the same setup moves the shell down.

I need imports for BlockHitResult and Vec3. I keep the place helper and GameHost usage the same as the surrounding tests. If any of these assertions fail against the current code, that is a real gap in the block's behaviour and needs a fix, not a looser test.